After the QR scan screen shows, a delayed check reports an upload or decode failure if no code has been decoded within 10 seconds. If the user leaves and the screen is destroyed first, that check still fires later against a dead fragment. It should be cancelled when the screen goes away, so nothing runs on a destroyed UI.

Right now showUploadErrorDialog builds a Runnable and posts it with a throwaway new Handler().postDelayed(task, 10000). No reference to that Handler is kept, so nothing can cancel it. If amazonPayRootFragment is destroyed within those 10 seconds, the task still runs. It then touches UI state that no longer exists, which can crash or leak the fragment until the delay ends. The fix is to keep the Handler in a local variable and remove the task when the fragment is destroyed.

The fragment's Lifecycle already provides a destroy event. A LifecycleEventObserver on amazonPayRootFragment that calls handler.removeCallbacks(task) on ON_DESTROY removes the risk, and I don't need a field or a teardown hook elsewhere. Each call adds its own observer. That is fine because each one only removes its own task. A test should destroy the fragment before 10 seconds pass and check the dialog logic never runs, then check that without destruction it still runs after the delay.